The app package still registers the old CallaRoModule as its native module. The library's native module is now RNVaktenModule in com.reactlibrary. Both package classes should register that module so JavaScript reaches the current implementation and the app keeps building after the rename.

CallaRoAppPackage.createNativeModules returns a list containing one item, a new CallaRoModule built from the ReactApplicationContext. The module is probably being renamed or replaced by RNVaktenModule in com.reactlibrary. If so, this reference either fails to compile or wires up the wrong implementation. The sibling CallaRoPackage has the same single-module list and needs the same swap. I am keeping the package class names and list shapes as they are and changing only which module is constructed. That keeps the edit small and avoids touching whatever registers these packages in the application.

I am importing RNVaktenModule explicitly because it probably lives in a different package from this class. Other places still need a check: any leftover references to CallaRoModule, and the name RNVaktenModule reports to JavaScript, because JS callers probably look the module up by that name. A test should confirm that createNativeModules returns exactly one module and that it is an RNVaktenModule.